Robolectric tests that use the local content server can leave work posted to the main thread when they finish. That includes Compose work from activities they never closed. This work is still pending when Robolectric clears the main looper between tests, so it can run late or misbehave. After each test, nothing from that test should remain queued, so that tests stay isolated and reliable.

Right now ContentServerRule.after() only stops the ContentServer, deletes the temporary root, and closes the port lock channel. It does nothing about the main looper. A test that launches activities and ends without draining the looper or destroying them leaves tasks queued. When Robolectric resets the main looper, that work, Compose's among it, is still pending. Patching each test is one option. SettingsScreensTest does need an extra idle, because its re-creation has to run while Airship is still up. But the rule already runs after every test that uses the server, so it is the natural place for a general cleanup.

The cleanup runs in this order. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that whatever the test posted runs. Next I ask ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED and pass each one to callActivityOnDestroy through the instrumentation. Destroying can post more work, so I idle a second time. If the first idle moves an activity into another stage, the filter still catches it. A test should check that an activity left open ends up destroyed and that the looper is empty after the rule's after() runs.